When a search has both an offer and a location, the dashboard's match count comes out wrong because the count query gets the wrong values in its parameter slots. The count should reflect the search text and location. A misleading comment about which controller reads the parent view model also needs correcting.

In the branch where both `offer` and `location` are non-empty, the code calls `Source.countByAddressAndKeyword(db, location, offer)`. I need to confirm the parameter order of that method, but it probably expects the keyword before the address. If so, `location` lands in the keyword slot and `offer` in the address slot. The keyword should also be the full search `text`, not just the `offer` part. The fix is to call it as `(db, text, location)` rather than rename or reorder the method's parameters, since other callers may depend on the current signature. A test should run a search with both parts filled in and check that the count equals the rows matching that text at that location. It should also check that swapping the two values changes the result.

Separately, the comment above the `extraMap.put("LandingPageViewModel", ...)` call says the FXML controller must read that key. Its controller, `SectionController`, reads only "ParentViewSectionViewModel", so nothing consumes this key. I am only rewording the comment so it states this accurately; the behaviour of that view stays the same.